Lookups from the shared Cache and events from RxEventBus still come back untyped, so callers cast every value by hand, for example TaskContext, Goal, Contact, Box and Event. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values directly, without casts.

Right now Project.getContextName and getGoalName cast the result of Cache.getInstance().getTaskContextMap().get(...) to TaskContext and of getGoalMap().get(...) to Goal. The null check then falls back to leaving the name empty. The presenters do the same with bus events: they take an Object o and cast it to Event, and some of them then cast o again to TaskFormEvent or CompleteTaskEvent. The cause is that the cache maps and the bus subscription are probably declared with raw or Object types. Once their declarations carry concrete generic types, the casts become redundant and I can remove them.

The alternative is to keep the casts and suppress warnings. That leaves the runtime risk in place, so I would rather type the sources. Behaviour should not change. Null handling stays as it is. In the presenters, every downcast needs to switch to the typed lambda parameter, and the now-unused Event imports can go. Some getView() casts also become unnecessary. The build itself is the main check. I also want a test that the context and goal names still resolve from the cache and stay empty when the lookup misses.